The game dashboard has no way to open the SP/DP/TP betting board for a market, even though that board exists and the other bet types each have a button. Users should be able to reach it from the dashboard with the selected market carried over. The market details request also uses a fixed server address, which should follow the app's configured API base.

Today GameDashboardActivity fetches parent_game_details.php from a hardcoded base string joined with the game id and access token. Each bet type, Full Sangam for example, opens its screen through an @OnClick handler. That handler puts matkaGameInfo into a Bundle under "game_info", adds it as the "bundle" extra, sets a "game_type" string and calls startActivityOnTop(intent, false). SPDPTPActivity expects the same extras, but nothing on the dashboard launches it. I'm adding an onSpDpTpClick handler bound to R.id.btn_sp_dp_tp that follows the Full Sangam pattern exactly, with "SP_DP_TP" as the game_type. Keeping the same handler shape means the target reads its extras the way its siblings do.

The button id must exist in the dashboard layout, so the layout still needs a look. SPDPTPActivity also has to be declared in the manifest. For the base URL I'm switching to mPrefManager.getApiBaseUrl(), as SPDPTPActivity also needs to, so a single setting drives every request. A test should check that tapping the button starts SPDPTPActivity with a "bundle" extra holding game_info and with game_type set to "SP_DP_TP". It should also confirm the details request URL starts with the configured base.